The generated-style binding classes, starting with RecordListBinding, refer to a component type, helper methods and a view tag id with unclear names that do not match the androidx data binding library's API. As a result they cannot be built or used as ordinary data bindings. They need to work against the standard androidx.databinding API so the screens inflate and bind normally.

Right now RecordListBinding's public constructor takes an `l.k.c_2` component. It builds its seven binding slots through `ViewDataBinding.f(component, view, 7, viewIdMap)`. The comment says seven because index 6, container_fragment, is the highest read. The constructor then tags the root view with `l.k.f.a.dataBinding` and ends by calling `h()`. The overrides are named `a()` and `c()`. None of these names is clear, and none matches what `ViewDataBinding` exposes. So the class cannot subclass the library properly: the overrides do not implement the abstract `executeBindings` and `hasPendingBindings`, and the view tag does not use the library's own id. I'll map each one to its library counterpart. The component becomes `DataBindingComponent` and the slot mapping becomes `mapBindings`, keeping the slot count at 7. The tag becomes `androidx.databinding.library.R.id.dataBinding`, `h()` becomes `requestRebind()`, and the overrides become `executeBindings` and `hasPendingBindings`.

`mapBindings` also takes an includes argument. I'll pass null, on the assumption that this layout has no `<include>` tags; I should confirm that against the layout. The base class constructor and `super` call must accept a `DataBindingComponent`, so that still needs a look. The sibling bindings (Detail, QrScan, Main, Settings, Dashboard) need the same treatment. A test should inflate the layout and check three things. `DataBindingUtil.getBinding` on the root should return this instance. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. The slot casts should not throw.